The tests set a group's store certification type as bare numbers: 2 means an entity store, 3 means a web store. That meaning is hard to see, and it can drift from the server's own definition. Tests should name the certification kind they mean.

Right now ShoppingTest marks its shop as certified with isAuth true and authType 2. Several other tests do the same thing with 2, and HotRankTest uses 3. Nothing at those call sites says that 2 means an entity store. A reader has to work it out from the comment in MyGroupTestBase. If the server's numbering ever changes, these tests would quietly certify the wrong kind of shop.

I'll point every one of these assignments at the named values in MyShop: ENTITY_STORE where the code now uses 2, and WEB_STORE where HotRankTest uses 3. MyShop is the server class that owns the store certification. I could add a local constant in a shared test base instead, but that would copy the numbers rather than tie the tests to the server's definition.

ShoppingTest needs an import of tszserver.MyShop, and so do the other files that don't already have one. Test behaviour should not change, assuming the constants hold the values the tests use now, which I still need to check.